Three things in the camera app need fixing and guarding with tests. Saved photo names are not zero-padded, so a date like 2024-03-05 gives an unclear, badly sorting name; the date and time fields should each be padded. Turning the torch on or off crashes on a camera with no flash, such as a front camera; it should just work. The photo viewer loads each photo at full size and keeps every page's picture after the page is swiped away, which wastes memory on large photos. Photos should open at about screen width and be let go when off screen.

The current test checks the saved photo's name only by asking that it starts with the year and the unpadded month joined together. That passes for the old unpadded names and says nothing about the day or the separator. Now that CameraManager formats the name with %d%02d%02d_%02d%02d%02d, I want the assertion to check the year, a two-digit month, a two-digit day and the underscore. That fails for an unpadded month like "20243" and pins the new layout. I build the expected prefix with String.format from the same GMT+8 calendar the test already uses, so it follows Robolectric's clock.

For the flash, CameraManager calls flashMode.equals("torch"), and getFlashMode returns null when the parameters have no flash-mode entry, so a camera with no flash throws. The fix flips the comparison to "torch".equals(flashMode). To cover it I strip "flash-mode" from the shadow camera's parameters in the timed-shot test, just before the chosen delay comes back as a result. The countdown path probably reaches the flash code, but I still need to confirm the torch toggle really runs there. If it does, the test keeps its timer assertions and now also proves that a null flash mode no longer crashes.

In the viewer, loadimages calls Drawable.createFromPath, which decodes the whole file. destroyItem only removes the view, so the ImageView keeps its drawable and the bitmap stays alive. The new loader reads the bounds first, then doubles inSampleSize while the width halved once more would still be at least imagewidth. This is cheaper than decoding in full and scaling afterwards, which would still allocate the full bitmap once. Powers of two are what the decoder handles best. If decoding fails and the bitmap is null, the view gets a null drawable instead of a BitmapDrawable wrapping nothing. destroyItem sets the view to R.drawable.none and resets tag_first to 0, so the page reloads when it comes back.

The test should make the numbers exact. I write a JPEG that is 4×screen wide and 3×screen high, where screen is the display's widthPixels. The loop stops at a sample size of 4, so the decoded width is exactly screen. This assumes imagewidth equals widthPixels, which I still need to check in widthofscreen or wherever it is set. I pass the file three times through the imageslist extra, separated by "\r", and read page 0's BitmapDrawable width. Then I jump to item 2 without smooth scrolling. With the ViewPager's default offscreen limit, page 0 should be destroyed. The check is that its drawable's shadow was created from R.drawable.none.

Writing the file with FileOutputStream means the test method now declares throws Exception. The big file goes next to the shot photo so the existing storage setup covers it, and the test needs the BitmapDrawable and FileOutputStream imports.